Code that reads from our typed collections is full of casts that do nothing. Elements pulled out of deviceList are cast to DeviceInfo even though the list already yields DeviceInfo. Other places have doubled array casts or casts on values from generically typed maps, lists and references. These casts hide the types the collections really carry and make reads noisy. They also suggest the collections might be raw when they are not. I want these reads cleaned up so element types come straight from the declarations, with no change to behaviour.

In this activity every read from deviceList wraps the element in a (DeviceInfo) cast. That covers the position lookup that returns null for a null list or an out-of-range index, the loop that matches the saved tail with equalsIgnoreCase, the loop that finds the entry with iChooseTag set to 1, the fallbacks that tag the first device when nothing matches, and the adapter's getView. The compiler only accepts the change I have in mind if deviceList is declared with DeviceInfo as its element type, so I need to confirm that declaration first. If the field were raw, the casts would be needed. In that case the right fix is to give the field its type, not to keep the casts.

Once the element type is on the declaration, each cast is a checked conversion to the type the value already has. Dropping it changes no bytecode that matters and no behaviour. The rest of this activity stays as it is, including the adapter's assumption that deviceList is non-null and the position is in range, which the existing comment notes.

The same cleanup applies across related files. Container children, PopupMenu items, photoWalls, session and feed report lists, and photoUrls map lookups all lose their casts where the generics already supply the type. Soft-reference listeners passed to setOnClickListener lose theirs too, which needs those references typed as View.OnClickListener. A doubled array cast such as (SharePhotoCacheData[])(SharePhotoCacheData[]) becomes a single cast. The one cast that remains is needed because getItem returns Object. In the split on strIdentifySqua, the (String) cast goes, since split already returns String[]. Where a declaration turns out to be raw, I keep the cast there rather than widen the change.

No behaviour changes, so a test only needs to confirm the code still compiles and that existing behaviour holds. getDeviceInfo-style lookups should still return null for a null list, a negative index or an index at or past size. The first device should still be chosen when no tail matches. The adapter should show the selected device's tail at the selected position.